Key codes in the client code are bare magic numbers: the activation key mapping defaults to 82 and the ring screen checks for 256, which comments have to explain. The values should be named, so the code reads correctly without those comments.

Right now ARMOUR_RING_ACTIVATION is built with the literal 82 as its default key, and a comment says the value comes from a key table. In the ring screen's key handler, m_7933_ checks key == 256, and a comment explains that this is Escape. The example code also calls m_7933_ with 256. All of these numbers are GLFW key codes. I'd rather write GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_ESCAPE directly than keep private constants of my own or lean on comments that can drift from the code. The GLFW constants have the same values, so the default binding and the Escape handling behave exactly as before. Players who already changed the binding are not affected.

Each file that uses these codes needs an import of org.lwjgl.glfw.GLFW, the Kotlin example included. The comments that only decoded the numbers can be trimmed. I'll keep the part about the press-edge subclass and the part about closing through the player so the menu's close logic runs. A test should pin down that the default key is still R and that Escape still closes the screen.